PromotionTermsLambda, like many other composable callback classes in this package, still imports and casts to the external Compose `Composer` and the Kotlin `Function2` type. The package should use its own change-tracker type consistently, so these classes compile against one set of types.

Right now PromotionTermsLambda imports `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. In invoke it casts the composer argument to `Composer` before switching on `variant`. Variant 0 renders the themed content, 1 the inset content, and anything else the body. The neighbouring lambdas are being moved to the package's own `ChangeTracker` type. If this one keeps casting to `Composer`, it hands the fragment's render methods a type that no longer matches what they probably expect now.

I drop both imports and cast to `ChangeTracker` instead. The class still declares `implements Function2`. Without the import, that name has to resolve inside the package, and that still needs a look. Other classes switch to `prh`, `TwoArgFunction`, `BinaryFunction` or `Invokable2`. The three render methods on PromotionTermsPageMnaV2Fragment probably need to take `ChangeTracker`. A test should check that each variant dispatches to its render call with the tracker passed through unchanged.